The Dagger factory for CheckExcessWeightsUseCase, like its sibling use-case factories in the shipment feature, types its repository, error-interceptor and analytics dependencies as w3.DateFormatProvider instead of the standard injection provider type. That name is unclear and has nothing to do with dates, and it does not match what Dagger's Factory contract expects for dependency providers. The factory should accept and store ordinary javax.inject providers so it wires up cleanly with the rest of the component and reads correctly to maintainers.

CheckExcessWeightsUseCase_Factory implements Factory<CheckExcessWeightsUseCase>. It holds three provider fields: repositoryProvider, errorInterceptorProvider and analyticsProvider. Its constructor and its static create method both take these typed as DateFormatProvider<T> from the w3 package. The class comment says only providers are stored and nothing is resolved until get() runs. That is standard Dagger provider semantics, so the type should be javax.inject.Provider. Where the w3.DateFormatProvider type came from is unclear. Its name suggests a date-formatting helper, and callers that pass real Dagger providers probably would not type-check against it.

The fix is a type swap only. I replace the w3.DateFormatProvider import with javax.inject.Provider and retype the three fields, the constructor parameters and the create parameters. The field names, the parameter order and the body of create stay as they are. I am not introducing an adapter or wrapper around the odd type. That would keep a misleading abstraction alive for no gain, since get() on javax.inject.Provider is exactly what the factory needs. The get() body probably needs no edit, as long as it only calls get() on each provider. I still need to check that.

The same pattern appears in the CreateShipmentTask, CancelShipment, DeleteShipment and GetProductStocks factories, so I am changing them together. Any other file that imports w3.DateFormatProvider for this purpose also needs a look. The code that builds these factories through create(...) has to pass javax.inject.Provider instances. A test should build each factory via create with simple Provider lambdas, call get(), and confirm that a use case instance is returned. It should also check that no provider is invoked before get().